EventBus subscriber methods across the fragments are named `getId`. The name reads like a getter and hides that each one is an event handler that reloads lists or closes pages. Rename them so it is obvious they receive bus events on the main thread, and keep comments that refer to them accurate.

In StaySalesFragment the `@Subscribe(threadMode = ThreadMode.MAIN)` method `getId(CommonBean)` calls `loadOrderList()` when the status is "fahuo". A comment in the cancel-order success path says getId also answers the "fahuo" post with another reload. The same misleading name appears in many other fragments: SalesReturnFragment, the address, supplier and invoice fragments, ObligationFragment, EditTakeFragment and more. I am renaming all of them together to `onMainEventBus`, so the name says what the method is and which thread it runs on. EventBus matches subscribers by annotation and parameter type, not by method name, so delivery should be unaffected. I still want to check that nothing calls `getId` directly and that no subclass overrides it.

The comments that name the handler have to change with it, here and in the other fragments. Otherwise they point at a method that no longer exists. Behaviour stays the same, including the throw on a null status. A test should confirm that posting `CommonBean` with status "fahuo" still triggers exactly one reload through the renamed subscriber.